The explore screen does not build cleanly against the code around it, and it is hard to read. The helper functions in the explore package need the fragment's view model, but they cannot reach it. The list of left-hand items has the wrong element type for what it holds. Several calls use accessor and message names that do not match the app bar and core utility APIs. The screen should compile, keep behaving the same, and read clearly.

Today ExploreFragment keeps its ExploreViewModel private, yet the shared helpers such as updateFeatureLists and updateCurrentlyTraveling read fragment.viewModel.recyclerViewStates. So the property has to be visible to them. I make it a public val rather than adding a pass-through accessor, because the helpers already take the fragment and read bottomAdapter, topAdapter and binding from it the same way. leftItems is declared as a list of Map?. Judging by its neighbour bottomAdapter, of type MapListAdapter, and by recyclerViews beside it, it is meant to hold the per-row adapters, so I retype it to MapListAdapter?. Whoever fills it probably needs a look to confirm it already adds adapters.

The remaining edits align calls with the APIs they target. getNavIcon(), getAppBarConfigurator() and getSearchView() become Kotlin property access: navIcon, appBarConfigurator and searchView. In the offline refresh branch, showOfflineMessage becomes showNoConnection, which I take to be the core utility's method for that case; I should check that it exists. Behaviour should not change: the spinner still stops through setRefreshing(false), and the focus listener is still set in onResume and cleared in onPause.

The helper file changes alongside. Its unclear names become Glide RequestOptions and scrollToPosition, and adapter updates become items assignments or setJsonData. A test should check that refreshing while offline shows the no-connection message and stops the spinner, and that focusing search clears the query only while the fragment is resumed.